The "go to definition" action freezes the editor. While it decides whether it should be enabled, it waits on the language server, and a slow or unresponsive server locks up the UI. Separately, jumping to a definition throws an error when the target file cannot be opened. The action should keep the editor responsive, update its enabled state once the server replies, and quietly do nothing if the file does not open.

Today the enabled-state update calls `lsw.findDefinition(editor.getFile(), li, col)` and then blocks on `cfd.get()`. Its own comment says it blocks the calling thread until the server answers, and that thread is probably the UI thread, so the editor hangs for as long as the server takes. `InterruptedException` and `ExecutionException` are caught and ignored. I want to keep the request as it is but react to it with `thenAccept`. The reply arrives on whatever thread completes the future, while `toLocation` and `setEnabled` touch Swing state. So I wrap that part in `EventDispatcher.invokeLater` instead of calling it straight from the callback. Once nothing blocks, the try/catch and the `ExecutionException` import are no longer needed. A failed future just skips the callback, and the action keeps its previous enabled state, much like the ignored catch did before. One edge case: the reply may land after the caret has moved, so the state briefly reflects an older position. That seems acceptable for an enablement hint.

In the navigation path, `view.getFlowNavigator().openFile(...)` can probably return null when the file cannot be opened. The code then calls `cv.getEditor()` and fails, so I return early on null. A test should check three things: with a never-completing future the update returns at once; completing the future later runs `setEnabled` on the dispatch thread; and a null `CodeView` causes no exception.